In the live lesson player, the teacher's stream shows its quality label, but nothing checks that a viewer can switch from standard (标清) to high definition (高清). Touching the label should offer both qualities, and picking 高清 should switch the stream and update the label.

The test for a live lesson currently stops after checking that entering Play_ZB_IJK_Activity signs in a lesson that was not yet signed. I want it to go on and cover quality switching. The teacher's stream label is teacher_mode_tv, and it should start as "标清". Touching it should open a popup whose content holds mode_hd_tv reading "高清" and a visible mode_sd_tv. Touching mode_hd_tv should change the label to "高清". If the player does not already do all of this, it will need work, and that still needs a look.

I use FullScreen.touch instead of performClick, which suggests the player reacts to touch events rather than clicks. The popup comes from shadowOf(app).getLatestPopupWindow(). I check that the SD option is on screen with getGlobalVisibleRect, so the test catches a popup that leaves the SD option wholly clipped or not shown. The test should pin down the starting label, both options, and the label after the switch.